The static object arrays in GameCanvas carry names that don't match what they hold. "walkers" and "walkerShadows" are coffins and their insides, "crawlers" are treasures, "boss" is the exit door, "traps" are moving blocks, "shots" are falling rocks, and "pickups" are flame enemies. Code that reads them, and the tests that reach into them, is confusing and easy to get wrong, since each name suggests a different game object. Please give these fields names that describe what they actually are, with the comments to match, and change no behaviour.

Right now levelConfig builds seven static object collections in GameCanvas. walkers and walkerShadows are Trap arrays built pairwise from the wl table, with kinds 0 and 1. crawlers is a Trap array whose kind comes from the third column of mm. boss is a single Trap of kind 5. traps is a MovingBlock array, shots is a FallingRock array, and pickups is a FlameEnemy array. The types already say what most of these are, so the names contradict them. An array of FallingRock called shots, or of FlameEnemy called pickups, misleads anyone reading trapos or the scroll code.

The cause is plain naming drift, so the fix is a rename and not a restructure. I'll use coffins, coffinInsides, treasures, exitDoor, blocks, rocks and flames. They match the game's terms and the test names, which already call these things coffins, treasures, lifts, rafts and rocks. I could instead rename the classes, Trap especially, since it covers coffins, treasures and the exit door. But Trap is shared across kinds, and that is a larger change than this needs. Renaming the fields fixes the confusion where it is read, and leaves the types alone.

The comments have to move with the names. "// walkers" and "// crawlers" become "// coffins" and "// treasures". The note in the coffin drawing loop says the shadow is painted before its walker so the walker shows on top. That should now say the inside is painted before its coffin so the sliding lid shows on top, because that is what the draw order does. The crawler-type note about the third column staying within 0 to 8 becomes the treasure type, and the index rule itself stays. The comment in the translate loop about the two pair arrays having equal length keeps its point under the new names.

Nothing about order or bounds should change. trapos still draws flames, then rocks, then blocks, then the exit door, then coffins with their insides, then treasures. The visibility windows stay as they are: -8 to 136, -32 to 160, -64 to 192, and -16 to 144. The block advance loop keeps its wider -128 to 256 window. The exit door still loads property5.png into pu2 at its kind when its state is 1. Every array is still translated by dirX and dirY in the scroll routine. I need to make sure no old name survives in this file, or the build fails.

These fields are static and package-visible, so other code reads them directly. The tests use GameCanvas.crawlers, walkers, boss, traps and shots, and all of those need the new names. The comment in Trap that calls kinds 2 to 4 pickups should say treasures, since pickups now means nothing and flames is what the old field held. Other classes such as Player or the enemy classes may also touch these arrays. I still need to search the project for each old identifier before I call this done.

Because behaviour shouldn't change, the existing tests are the check, once they use the new names. The coffin test pays a key or springs the trap. The exit door test goes from state 0 to 1 when hitCount reaches 3. The treasure tests cover showing and then paying. The rock test covers the cell emptying and refilling. The block test rides a lift and a raft, and a level test checks that level two has four blocks. If all of these pass after the rename, the fields still point at the same objects.